The callable that backs our Room DAO operations has fallen out of step with the DAO implementation classes. Those classes now follow Room's usual generated naming for their database, converters and update-adapter fields, so this callable no longer lines up with them and the data layer cannot build. The same callable also still runs an unrelated job: the background load of a loader's async task. It should hold only the database work, meaning the stored-exception throw, the delete-by-UUID statements and the selection query. The behaviour of each of those must stay exactly as it is today.

Today DaoCallable picks its work by `kind`. Kind 0 is built through a constructor that takes a BaseAsyncTask. It sets `taskInvoked`, drops the thread to background priority, and casts the owner to LoaderTask to call `loader.onLoadInBackground()`. It swallows OperationCanceledException only when the task is cancelled, flushes pending Binder commands, and posts the result exactly once on both success and failure. Kind 1 rethrows a stored UnsupportedEncodingException. Kinds 2 and 3 run `deleteByUuid` against ImportedDao_Impl or PendingDao_Impl. The remaining kinds run the selection query against SelectionDao_Impl. Every database branch reaches into its DAO through fields named `database` and `converters`, and the delete branches also through `updateAdapter`.

The trigger is that the DAO implementations now expose Room's conventional names. These are `__db`, `__converters`, `__updateAdapterOfImported` and `__updateAdapterOfPending`, and the other callables that go with this work already read `dao.__db` and `dao.__converters`. So this file has to follow, or it stops compiling. I'm renaming the accesses in place and leaving the logic alone. Converting the UUID before the transaction, binding NULL when the converter returns null, marking the transaction successful only after `executeUpdateDelete` returns, and releasing the statement in the finally block after `endTransaction` all stay the same. The repeated re-fetch of `owner` and the adapter in `deleteByUuid` is odd, but harmless, so I'm not touching it in this change.

Kind 0 is a different matter. It has nothing to do with Room. It is loader and async-task plumbing that shares this class only because it shares the Callable shape. I could keep it and just rename fields around it. That would keep the class coupled to BaseAsyncTask, LoaderTask, Binder and Process for no reason tied to the database. So I'm removing the BaseAsyncTask constructor, the kind 0 branch, and the now-unused imports of Binder, Process and OperationCanceledException. The class comment and the owner Javadoc should then describe only kinds 1 through 3 and the selection query.

The risk is in the callers. Whatever currently builds `new DaoCallable(task)` for the async task's future must be moved to something that performs the same background load. It has to keep the same ordering: set `taskInvoked` before any work, swallow the cancellation only when the task is cancelled, mark the task cancelled on failure, and post exactly once. I still need to find those call sites and confirm that. There is also a quieter edge. With case 0 gone, a kind of 0 arriving through some other constructor would now fall to the default branch and be treated as a selection query, casting the owner to SelectionDao_Impl. The documented contract only ever gave kinds above 1 to the DAOs. Still, I should check that no remaining constructor can produce kind 0.

Beyond this file, SelectionDao_Impl, ImportedDao_Impl and PendingDao_Impl must actually declare the new field names with visibility this package can reach. That also needs a look before I build.

Tests should pin down what is unchanged. Kind 1 throws the stored exception as-is. The delete branches bind NULL when `fromUUID` yields null, otherwise bind the string, roll back if the update throws, and always release the statement. The selection query fails with IllegalArgumentException when one of its three columns is missing, passes a NULL uuid column to `toUUID` as null, and closes the cursor. Separately, the relocated loader work should be tested to post exactly one result on success, failure and cancellation.